The retrofit client factory assembles Retrofit and OkHttp by hand through classes with unclear names and internal-looking members. It copies Retrofit's own factory ordering, builds the invocation proxy itself, and sets the three client timeouts from a call that gives no visible value. This is fragile and hard to read, and nobody can tell what the network timeouts are. The client should be built from the standard okhttp3 and retrofit2 libraries through their public builders. It should keep the Gson settings, the RxJava3 adapter and the logging interceptor, and use explicit 60-second connect, write and read timeouts.

Today `retrofitProvider` does Retrofit's builder work by hand. It reads `Platform.PLATFORM` for a callback executor. It puts the RxJava3 factory ahead of `CompletableFutureCallAdapterFactory` and `DefaultCallAdapterFactory`. It brackets the Gson converter with a `BuiltInConverters` (with `checkForKotlinUnit` set) and `OptionalConverterFactory`. It calls the `Retrofit` constructor directly, and in the end it creates a `Proxy` with a `ServiceInvocationHandler` itself. The base URL goes through `HttpUrl.Builder.parse$okhttp`. In `okHttpClient`, the three timeouts are assigned straight to builder fields from `Util.checkDuration()`, which takes no arguments, so the actual durations are unclear. The client is then made with `new OkHttpClient(builder)`.

None of this needs to be custom. The comments in the current code explain that caller factories go first so RxJava3 wins, and that built-in and Optional converters sit around Gson. That is what `Retrofit.Builder.build()` already does. So I will swap the whole block for `new Retrofit.Builder().baseUrl(baseUrl).client(client).addConverterFactory(GsonConverterFactory.create(gson)).addCallAdapterFactory(RxJava3CallAdapterFactory.create()).build()` and return `retrofit.create(serviceClass)`. I could keep the hand-built lists and only change the imports, but that keeps a second copy of Retrofit's ordering rules that can drift. Retrofit probably still turns on its Kotlin `Unit` handling when Kotlin is on the classpath, and that is worth checking. The `Platform`, the array lists and the executor all go away. `HttpUrl.get(serverUrl)` replaces the manual builder parse.

The timeout values cannot be read from the current call. I will set `connectTimeout`, `writeTimeout` and `readTimeout` each to 60 seconds through the public builder methods, with a short comment, and build the client with `builder.build()`. The two interceptors stay as they are: the header lambda, then the logging one, now `okhttp3.logging.HttpLoggingInterceptor`. A plain `HttpLoggingInterceptor` with no level set logs nothing by default. I need to check whether the old interceptor logged, and set a level if so.

Edge cases. `HttpUrl.get` throws `IllegalArgumentException` on a malformed server URL, so a bad remote-config value fails early instead of slipping through. The existing trailing-slash check on `pathSegments` stays. `Retrofit.Builder.baseUrl` also rejects a base URL without a trailing slash, so the two checks agree. The explicit `isInterface` check and the walk over super-interfaces also stay. `retrofit.create` validates interfaces too, so the walk is now partly redundant, but keeping it does no harm and its messages are still the ones callers see first. The `Gson` instance is unchanged: date pattern with no time zone, and nulls serialized.

Other code has to change with this. The error-handling helper that reads `ResponseBody`, `HttpException` and `Response` must import them from okhttp3 and retrofit2, or the types will not match what the new services throw. The build file needs retrofit2, converter-gson, adapter-rxjava3, okhttp and logging-interceptor as dependencies, and that still needs a look. Unused imports such as `Proxy`, `Arrays`, `Executor` and `Util` can be dropped where nothing else uses them.

A test should build the client and assert that connect, write and read timeouts are all 60 seconds, and that both interceptors are present in order. For `retrofitProvider`, it should check three things: a sample RxJava3-returning interface is created against a URL ending in "/", a URL without the slash is rejected, and a non-interface class throws "API declarations must be interfaces." One more check is worth having: a request body serializes a null field as an explicit JSON null, and a `Date` uses the configured pattern.